Several worksheets handle typed numbers badly. On a machine whose decimal mark is a comma, such as a German one, an amount typed as "1200.50" in a worksheet table is not read as twelve hundred and fifty cents. Fractional interest or return rates such as 7.5 or 4.5 are not kept, so the college and life-insurance estimates come out wrong. Starting a new plan also leaves the BMI worksheet on metric units instead of going back to English. Plans should give the same correct figures on every machine, and a new plan should start from the defaults.

The worksheet code probably reads numbers with the machine's default locale. On a German machine that format treats the period as a grouping mark, so "1200.50" becomes something other than 1200.50. Users type a period no matter where they are, and the labels are always shown as "$2,400.50", so input should follow the same fixed convention. Reading input with a fixed locale fixes this without touching display formatting. Honouring the machine locale would only suit the user if the labels followed it too, and they do not.

The rate fields on the college and insurance worksheets behave as if the text is parsed as a whole number, or cut down before the growth or coverage sum runs. A rate of 7.5 has to stay 7.5. Then 40000 growing at 1.075 for twelve years gives 95271.2, which rounds to 95,271. That total drives the figure carried back to the planner page, so the planner label should change to match. On the insurance worksheet, 36000 a year at 4.5% should give 800,000, which is the same formula that already gives 600,000 at 6%.

The BMI worksheet keeps its unit choice after a new document. Whatever resets document state in newDocument should also reset the units to English and select the English button, so the labels switch back as well.

For tests, the locale case should set Locale.GERMANY only around the typing step and restore the old default in a finally block, so other tests are unaffected. It then checks that the sheet total shows $2,400.50, and that the planner page label changes once the worksheet is finished. That label becomes $1,599, probably because the new total is taken away from another amount, but I should confirm how it is worked out. For college, setting the rate to 7.5 and savings to 100000 should give 95,271 for the cost and 0 for the amount needed, and the planner label should read $95,271. For insurance, 4.5 should give 800,000. The test should then set the rate back to 6 and calculate again, so the saved coverage is still 600,000. For BMI, I need to clear the modified flag before calling newDocument, so no save prompt blocks the test, and then assert that English is selected.

One edge case still needs a look. Any helper that turns text into an amount should trim grouping commas the same way everywhere, so that "2,500" and "1200.50" are both read the same on every machine.